Response-parsing code across the app has to cast every result from DataFactory's JSON helpers, such as (EbizEntity) and (ReturnMsg), by hand. The helpers should return the type that was asked for, so callers get compile-time type checks and the scattered unchecked casts go away.

Today, in ServiceEvaluationActivity's orderreview callback and the same pattern elsewhere, DataFactory.getInstanceByJson(EbizEntity.class, result) and DataFactory.getJsonEntityDate(data, ReturnMsg.class) are each preceded by an explicit cast. The caller already passes the class, so the cast repeats information. A wrong cast only shows up as a ClassCastException at runtime. The fix I want is a generic signature on the helpers, along the lines of <T> T getInstanceByJson(Class<T>, String), rather than casting inside each activity or adding typed wrapper methods per entity. With that signature the compiler infers the return type, and every caller can drop its cast.

This reaches well beyond this file. RegisterActivity, ChangePassword1Activity, InvoiceAdapter, MsgDetailActivity (including the MsgDetail casts) and any other callers all lose their casts, so I need to find every call site. Runtime behaviour should stay the same: the status checks, toasts and the rule that this screen closes only on success are untouched. Anything null-related depends on what the helpers return today, and I still need to check that. A test should confirm that parsing a known JSON response yields the right typed object.